Several names in the ad SDK's material download path are misleading or badly spelled. TrackingUtils.downloadMaterial only registers a listener and trackMaterial only releases it. startDownload2 has no plain counterpart, and locals like meterial_size and userdata are inconsistent. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today MaterialDownloadListener, on a finished NORMAL download, notifies that the ad loaded and builds a JSON payload whose material_size is totalBytes divided by 1024. It reports "meterial_success" with hit_cache 0, then calls TrackingUtils.trackMaterial with the file name taken from the URL. That method only removes the listener from MATERIAL_LISTENERS. Its partner, downloadMaterial, only puts the listener in the map and downloads nothing. The names describe the opposite of what the methods do, and that is the real problem. I'll rename them to registerMaterialListener and releaseMaterialListener. I'll also fix the local names: meterial_size becomes materialSize and userdata becomes userData, matching AdMaterialTask.

The JSON keys "materital_type" and "material_size" and the event name "meterial_success" stay exactly as they are, because the reporting backend probably depends on those strings. Renaming startDownload2 to startDownload, and onDownloadDetectResult2 to onDownloadDetectResult, touches every caller and implementer. I need to check that no other startDownload overload would collide. Since behaviour should not change, the existing tests should be enough. A test should confirm that a listener registered for a file name is removed once the download succeeds.